In the interstitial ad loading path of ChggManager, two comments still carry "step3:" and "step4:" numbering, apparently left over from a sample walkthrough. Here the numbering means nothing and reads as if earlier steps are missing. The comments should simply describe what the code does, with no behaviour change.

In the insert-ad loading block, after logging InsertADID and APPID and calling ToastShow, the code builds a TTObSlot with an express view width of 350 and a height of 0 so the height adapts. It then calls mTTAdNative.loadInteractionExpressOb with a NativeExpressObListener. The comments above these two steps are labelled "step3" and "step4". Nothing nearby is marked step1 or step2, so the labels probably come from a template and now confuse readers about missing setup.

I'll keep the Chinese descriptions, which say that the block creates the feed ad request parameters and that it requests the ad and renders what the callback returns. Only the step prefixes go. Other step-numbered comments elsewhere in the file may need the same cleanup and are worth a look. This is a comment-only edit, so there is no behaviour to test beyond the class still compiling.